The recent-moment message card in conversations has two problems. When a moment has no image, the card can still show a video badge. This is probably because the view is recycled from an earlier video moment. Separately, tapping through to the topic or activity page breaks when the moment's name contains characters such as "&", "#", "?", spaces or non-ASCII text: the title shows up cut short or wrong, and the other parameters may be lost. The card should show only what applies, and the title should arrive unchanged.

In the branch where the moment has no picture, the provider sets the text to "发布了动态" and loads the default icon_recent_dynamic image through GlideUtils. It never touches holder.videoImageView. Item views are reused, so a holder that last showed a video moment keeps its play badge visible over the default icon. The fix is to set videoImageView to GONE in that branch. That way every path sets the badge explicitly and nothing relies on the state the view happened to have before. The other branch probably already sets its visibility, but I should check that it covers both the visible and the hidden case.

The click handler builds a router URL "imhuhu://userInfo/data_dynamic_activity?id=…&title=…&sex=…" by plain concatenation of moment.getName(). A name containing "&" or "#" splits or truncates the query, and spaces or Chinese characters may not survive parsing. Wrapping the name in android.net.Uri.encode in both the sex=1 and sex=0 branches escapes it. I would keep string building rather than switch to Uri.Builder, because the rest of the route stays as it is. The receiving activity probably reads the title via Uri.getQueryParameter, which decodes it; if it parses the query by hand, it needs a look. Uri.encode of a null name gives null, which becomes "null" in the URL, the same as today. Tests should cover a name with "&", "#" and spaces that comes through intact, and a no-image card recycled from a video card that shows no badge.